The home feed holder picks what to display, and what happens on tap, by comparing the content type against bare integers: 5, 6, 23 and 28. A reader cannot tell which content each number means without going to the backend's type list. The comments carry the same magic numbers, so they explain nothing. Related home-feed code is being moved off raw numbers at the same time. This holder should say which content kind it means, for example a review or a live item, while behaving exactly as it does today.

Right now BaseHomeHolder branches on homeBean.type in four places. Type 6 puts the summary in the title row and the product name from extra in the second text row. Type 5 repeats the title in the second text row. Types 28 and 23 take their type label from extra.module_name, and on click they are routed in-app through SelrenixType.goToSelreNix, with module_id defaulting to 0. Every other type follows the summary / typeString / browser path, except that any item with an empty url also goes through goToSelreNix. None of the numbers say what they stand for.

HomeBean, one of the files moving alongside this one, already uses named type constants from SelrenixTypes in com.selrenix.network. HomeBean uses REVIEW where it used to use 6, and it also uses REPORT, FEED, VIDEO, ARTICLE and others. So I will import SelrenixTypes here and use REVIEW for 6, LIVE for 5, HANDPICK_ARTICLE for 28 and SPECIAL_SUBJECT for 23. I am not adding a local set of constants in the holder, because that would split the definitions between two places. I am also not folding the 28/23 check into a helper, because I want this to stay a pure renaming. I still need to confirm that each of these SelrenixTypes members has exactly the integer it replaces. If LIVE were not 5, or HANDPICK_ARTICLE not 28, the rename would quietly change the text shown and where a tap goes. I also need to check that the constants are compile-time Ints, because the `when` branches compare them against homeBean.type.

Some behaviour has to stay as it is. The `when` still falls through to else for every unlisted type. The empty-url check on click still goes first and routes through goToSelreNix whatever the type. The `?: 0` default for module_id stays. The inline comments still quote the numbers 5, 6, 23 and 28. That is acceptable as a mapping hint, but they should keep agreeing with the constants.

A test should build HomeBean instances with types 5, 6, 23, 28 and one other value. For each, it should assert the tvTitle and tvContent text and the tvType label, and check which route a click takes: goToSelreNix or the browser. It should also cover an empty url for an ordinary type. The expected results should match the current behaviour exactly.